The shop tests have no single way to reach the level and task screen the way a user would. That path starts on the home feed: tap a drama locked behind a user level, then choose to upgrade in the popup that appears. Tests need one shared route that starts from launch, records the logged-in user's backend store and id, and checks that the popup shows the right unlock message. That way the tests exercise the real navigation rather than opening the screen directly.

ShopTest keeps `store` and `user` fields and has a `row` helper that scrolls a RecyclerView to a position before returning the row, as a swipe would. There is no shared entry into 等级与任务, so each test would have to repeat the steps: open the home screen through `Screens.home()`, tap the locked drama's `btn1`, and press the popup's `btn`. I will add one private helper that does all of this and returns `Screens.next()`. It fills `store` from `Screens.backend().store()`, and it fills `user` by mapping the token from `UserState.getUserInfo()` (parsed with Gson into `UserLoginResModel.DataBean`) through `store.userIdOf`. Tests can then check backend state for that user.

I will use `row` with position 2 rather than calling findViewById on the list directly, because a row that has not scrolled into view may not be bound yet. Before tapping 去升级, the helper asserts that the popup text "用户等级升至 3 级才可解锁该剧哦" appears. That check stops a tap on the wrong row, or on a drama that is not locked, from navigating somewhere else without anyone noticing. Position 2 depends on the seeded feed order, so that ordering probably needs a look. Tests built on this helper should pin down what the growth screen shows and what it does for that specific user.